The guard helpers used by the generic LD class (and by many other classes) have meaningless names such as l1lI1I1l11, I11II1l1lI and IIIlIll111, and so do their methods. A reader cannot tell what a check such as the one in getAdModel is for. These helpers are being given descriptive names across the codebase, and LD should use the new names while behaving exactly as it does now.

LD calls three guard helpers before it returns or throws. getAdModel calls one helper with a decoded string and throws PortUnreachableException when it returns true. It then reads ld.adModel and calls a second helper with a string and the constant 178946719L, throwing VerifyError when that one returns true. A later method calls a third helper with 571721083L and throws IllegalMonitorStateException on true. The helpers live in androidx.core.location, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their class and method names are unreadable, and they are now being renamed to DebugLog, LogLevelChecks and LogLevelGate, with methods logInfoStringLong, logInfoTime and logWarnText. So this file has to follow the renames. Otherwise it will not compile.

I will change only the imports and the three call sites and keep the packages the same. The arguments, constants, exception types and the order of the checks around ld.adModel all stay as they are. I leave Il11II1llI alone because it is not part of this rename. Other classes that import these helpers, such as OmidManager, AdManager and CampaignResourceManager, need the same update, and any remaining references to the old names still need a look. There is no behaviour to test. The useful check is that the project builds, and that getAdModel still returns adModel when neither guard fires.